The base back handler of the support-bar screens reports a plain cancel. After a back press the flow then runs the same step again and the page reopens, unless the screen overrides the handler. Every screen that goes through the back key or the bar's arrow should end its step on back. The host should hear the cancel when it asked for that flow, and otherwise the flow should move on. No screen should have to opt in to get this.

Today SupportBarUI.onBackStep sends HandlerType.FAILED with a bare BizFailure.UserHandlerCancel. That kind of FAILED makes the flow start the step again, so the page comes straight back. To avoid this, ValidatePasswordActivity and several siblings each override onBackStep with the same body, wrapping the cancel in BizFailure.BackPrevBizFailure. UserInfoActivity, BasePaymentActivity, SettingActivity, FindPasswordActivity, SetPwdActivity and CheckPwdActivity do the same. Any new screen that forgets the override gets the reopen loop.

The real fault is the default, not the screens. I'll make the base onBackStep send the wrapped BackPrevBizFailure and move the explanation into its doc comment. Then I'll delete every identical override, along with the BizFailure and HandlerType imports each one needed only for that. In BasePaymentActivity the BizFailure import stays, because other code there still uses it. The method stays open, so a screen that truly wants a restart can still override it. The further changed files probably include other overrides, and they still need a look. A test should pin down that back on a plain SupportBarUI subclass reports FAILED with BackPrevBizFailure wrapping UserHandlerCancel, and that the step is not started again.